The duration field on the audio info type uses the abbreviated name `audioDur`, unlike the other spelled-out fields. The field should have a clear, full name. Saved split jobs must stay compatible, so the stored JSON key has to stay as "AudioDur".

SplitJob reads a saved job from JSON by building an AudioInfo and setting title, audioDur, repeat, repeatBegin and repeatEnd from the keys "Title", "AudioDur", "Repeat", "RepeatBegin" and "RepeatEnd". It writes them back out with the same keys. The field name `audioDur` is the odd one out, so I'm renaming it to `audioDuration` on AudioInfo. In SplitJob I only touch the Java field access in both the read path and the write path.

I'm deliberately keeping the JSON key "AudioDur" as it is. Changing it would make jobs persisted before the rename fail to parse, and the catch around the read turns that failure into null. Every other reference to the field in AudioInfo and its callers probably needs the same rename, and I'll let the compiler find them. A round-trip test should check that a serialized job still uses "AudioDur" and that deserializing it restores the same duration value.